When auto-accept finds an existing file whose content doesn't match and can't restart it from zero, the receiver marks the transfer failed, but the sender is never told. The sender stays hanging and keeps the only transfer slot, so later sends stall. The sender should fail too, and the slot should be released.

In opcode case 10 of FileTransferHandler, the receiver resumes at bytesReceived when remoteCrc equals data.fileIndex. Otherwise it calls prepareOutput() to restart at 0. Opcode 1 goes out only if one of these succeeds. If prepareOutput() fails, the code drops out of the switch without sending anything, as the old comment says ("opcode 1 is never sent"). The sender waits forever and holds its concurrent slot. My fix in that fall-through path: call owner.getController().reportOpenFailure(fileEvent) and then abortTransfer(fileEvent), so the peer learns the transfer ended and the local side tears down. I use these existing paths instead of inventing a new message. I still need to confirm that abortTransfer notifies the peer and frees the slot.

The test sets max concurrent transfers to 1, and bob auto-accepts. It pre-creates a different "refused.bin" on bob's side and sends a larger file. It checks four things: bob's row is FAILED with FAIL_AUTOACCEPT_SKIP, alice's row is FAILED, bob's existing file is untouched, and a following send completes, which proves the slot was freed.